The firmware upgrade screen works, but its setup code is hard to read and doesn't match the naming used elsewhere. The two background drawables are called `drawable` and `drawable1`, so it isn't clear which is the version panel and which is the update button. The version TextViews use snake_case names. Every event-stream lambda names its item `o`. The borders are set with a bare `0` for the stroke colour. Please clean this up so the intent is obvious, using the names the other activities are moving to. Nothing on screen or in the upgrade flow should change.

In onCreate the activity builds two GradientDrawables with the same settings: a rectangle, a zero-width stroke, and a `_12dp` corner radius. One takes `color_292A3F` and goes behind `version_number_layout`. The other takes `color_555bff` and goes on the `update_hand` TextView. They are named `drawable` and `drawable1`, so a reader has to follow each one down to its `setBackground` call to learn what it is for. The old and new version labels are `old_version_view` and `new_version_view`, which reads like Java fields copied straight from XML ids. Everything else in the method is camelCase.

I'll rename the drawables to `versionDrawable` and `buttonDrawable`, and the labels to `oldVersionView` and `newVersionView`. That makes each name say what it is. The same names are being adopted for the matching code in the other upgrade activity, so the two screens will read alike. `newVersionView` is captured by the ViewModel observer lambda, where it receives the fetched version. That use has to be renamed with it, or the file won't compile. It stays effectively final, so capturing it is still fine.

Both drawables call `setStroke(0, 0)`. The second argument is a colour, and a literal `0` looks like a mistake even though it is really fully transparent black. I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so the drawables render exactly as before: there is no visible border at zero width, and no colour change. I considered removing the stroke call entirely, since a zero-width stroke does nothing. I'm keeping it to match the same pattern being cleaned up in the device detail activity, where `setStroke(0, 0)` also becomes `Color.TRANSPARENT`. A smaller, consistent edit is easier to review than removing calls in one place and keeping them in another.

There are four subscriptions to `Across.get().toFlow()`: connection status, entering upgrade mode, progress, and the finish result. Each uses `o` as the lambda parameter in both `filter` and `subscribe`. I'll rename it to `carry` in all of them. The item carries both a separator string (`getSeparate()`) and an `Event` (`getEvent()`), so `carry` fits better than a one-letter name. I'm keeping it local to the lambdas and not extracting a helper for the repeated filter/observeOn/subscribe chain. That would be a structural change, and this work is meant to be a pure rename. The action strings, the `getType()` checks, the toasts, `finish()`, and the `isUpdating` reset all stay as they are.

I'm deliberately leaving the logic alone. That covers the `oldVersion.equals("v" + version)` comparison, the progress tip string, and the `getResources().getColor` calls. Any concerns there belong in a separate, behavioural change, not mixed into a rename. After editing I still need to search the file for any leftover reference to the old names. The hunks touch the creation sites and the one later use of `new_version_view`, but other methods deserve a quick check.

Since behaviour should be identical, the main check is that the project compiles and the screen looks unchanged. Useful checks: the version panel and update button still have rounded corners, the right fill colours, and no visible border; the new version number still fills in when the ViewModel delivers data; and the Bluetooth-disconnect, upgrade-mode, progress and finish events still show the same toasts and tip text and close the screen as before. A screenshot comparison of the upgrade screen before and after would fit this best.